After a successful password change, the app logs the user out but then also runs the login dialog's callback. The caller then acts as though something completed, even though the user is now logged out. After a password reset, the app should only log the user out and show the server's message. It should not also trigger the callback handed down from the login dialog.

Today the success listener in ChangePasswordDialogFragment does three things in order. It shows the server's response text with ToastUtils. It calls logoutCurrentUser. Then it calls mCallback.perform(). LoginDialogFragment.resetProcess passes its own mCallback into this dialog through setCallback. So whatever the login flow expects to run after a successful login also runs after a password reset, which has just logged the user out. That callback probably refreshes the UI as if a login had happened. I will stop calling the callback here and drop the setCallback wiring in resetProcess. That lets resetProcess treat the dialog as a plain DialogFragment.

The error listener stays as it is. I still need to check whether setCallback, mCallback and the callback interface are used anywhere else before removing them; other files are changing too. I also need to check whether something else must now refresh the UI after logout. A test should confirm that a successful reset shows the response, logs the user out, and does not invoke the login callback.